Searching the shop or the surname home lists for something with no matches currently brings up the screen's separate empty view. That view should stay hidden, and the screen should rely on the list's own no-data state, so empty results look the same everywhere.

Today the search success handlers in MainShopFragment and SurnameHomeZiBeiActivity treat an empty or missing page as the end of the data. They call setNoMore(true), and when it is the first page (currentPage == 1 or pageNumber == 1) they also make empty_view visible. In the home search, the list itself already shows a "暂无数据" entry when nothing is found. So the extra empty_view is probably a second, competing empty indicator. I will drop only the first-page visibility toggle and keep setNoMore, so load-more still stops. The non-empty branch already sets empty_view to GONE, so a later search with results keeps it hidden.

The shop test should stop waiting for empty_view to appear. Instead it should wait until the list has no names and then assert that empty_view is GONE. A follow-up search for " 族谱 " must still return the single row, and that row must still open the details screen. In the home search test I check that "暂无数据" is found inside the list while empty_view stays GONE. I also pin that a result row is as wide as the list.